When the clicker reaches the last mission threshold in the timer handler, the "Mission achieved!!!" text goes onto the wrong button, probably Button5, not Button6. The message should appear on the button that belongs to that final mission so progress reads correctly.

In Clock1$Timer, the final branch reads property Lit40 of the component behind Lit42 and compares it with Lit211 (420) using ">=". When that holds, it sets Lit40 to "Mission achieved!!!" on whatever lookupInCurrentFormEnvironment(Lit179) returns. The nearby comment says this threshold is paired with Button5. The last mission should be paired with Button6, so the lookup points at the wrong component. The symbol for Button6 is probably Lit167, which still needs a quick check where the literals are set up. I'll point the lookup at Lit167 and correct the comment to say Button6. I won't rebind Lit179 itself, because other branches probably use it for Button5 and would then break.

Because the test is ">=", the message should appear at exactly 420 and every value after it. A test should drive the value to 420 and check that Button6 shows "Mission achieved!!!" while Button5 keeps its own text.